The static field that holds the configured play time has a stuttered name, `spielspielzeitconfigInt`, which makes it look like a typo and invites confusion. It should be called `spielzeitconfigInt`, matching the `Config.Spielzeit` key it is read from. Play time behaviour must stay exactly the same.

Main reads `Config.Spielzeit` into a public static int named `spielspielzeitconfigInt`. The doubled "spiel" is unclear, and it sits next to `schutzzeitconfigInt`, which has no such repeat. The value is used in several places. In the start command, both repeating tasks seed their `ki` counter with play time plus protection time. The zeit command uses it as the fallback value in `Main.time.getOrDefault`. The join listener uses it to compute `spielzeit_in_Min` and to work out the one-sixth broadcast thresholds for each player's timer. I am renaming the field to `spielzeitconfigInt` instead of adding an alias, because a second static field could drift out of sync with the real one.

Since the field is public and static, every reference has to change together or the build fails. That includes both `ki` initialisers in this command. The config key and the arithmetic stay as they are. Probably the only checks needed are a clean compile and a search that confirms no reference to the old name is left anywhere in the project. Any test should confirm that the kick countdown still starts at Spielzeit plus Schutzzeit.